The room gear list still depends on the old base fragment, adapter and database-helper classes, while the rest of the app has moved to the renamed database, profile and device types. The room list should run on the same shared gear-list foundation and database access as the other screens, so that the codebase stays consistent and builds.

Right now RoomsListFragment extends BaseFragment. When loadGears finds no dbHelper, it creates a DatabaseHelper. It takes gears straight from room.extras, so room has to be set before this runs. It then wraps them in a RoomGearAdapter, attaches that to listView, makes the list clickable and starts a refresh. The other fragments are switching from DatabaseHelper to HomeControlDatabase, from PlcStation to Plc, and from PlcStationStore to ProfileManager. This fragment therefore has to follow, or it will be stuck on the old helper and a room-specific adapter.

I'll make it extend GearsListFragment and build the shared GearsAdapter with the same arguments. I'm assuming the fragment still fills both listener roles for it. The lazy creation of dbHelper and the room-first order stay as they are. I still need to check that GearsListFragment declares dbHelper, gears, adapter, listView and startRefresh with compatible types. A test should open a room and check that its extras appear and that a refresh starts.